The co-parent details screen and its click handling still read an old `careTaker` property and a lazily-wrapped view model. Both requesting a co-parent's location and opening the editor need to use the screen's current co-parent data. Otherwise these actions break when the activity's fields are renamed.

Today the click listener for the details screen builds the location request body from `activity.careTaker.email`. It reaches the view model through `activity.viewModel.value`, as if it were a lazy holder. The edit branch, after the double-click timing check on `lastClickTime`, passes `activity.careTaker.id` as the "careTakerId" extra. The activity now holds the shown co-parent as a nullable `veldeLix`, and exposes `viewModel` directly as a `VeldeLixViewModel`, which has `submitLocationRequest(token, body)`. The related edit listener and UI callback are moving to `veldeLix` as well, so this listener has to follow.

I read `veldeLix?.email` and `veldeLix?.id` with safe calls instead of forcing them. That means that before the model arrives, the body's email is null, and `JSONObject.put` with a null value probably drops the key. The extra would then be a null boxed id. I call `viewModel.submitLocationRequest` directly. A test should check that the location request carries the loaded co-parent's email, and that the editor intent gets its id.